The app's network calls point at several different hardcoded server addresses, some over HTTP and some over HTTPS, depending on the screen. Every screen should talk to the same backend. Moving to a new server should also mean editing one place rather than hunting through every activity and fragment.

Right now TrackingFragment's getGPSInfo builds its own Retrofit instance with a literal base URL. Other screens do the same with different literals: LoginActivity and LaunchActivity use one host, MainActivity another, PlayBackFragment yet another over HTTPS, and AssetItemDescription keeps its own local BASE_URL string. So depending on which screen issues a request, the app may hit a different server or scheme. The fix is to define the base URL once, as a constant in the Network package next to ServiceApi, and have every Retrofit.Builder call read it.

A shared Retrofit factory would also be an option. But the builders differ in whether they take a custom Gson with Deserializer or a client with timeouts, so I keep each builder as it is and only swap its base URL. In this file that means importing NetworkConsts and pointing baseUrl at NetworkConsts.BASE_URL; every other builder gets the same swap. Retrofit is strict about the base URL format, so the chosen value needs checking against the relative paths declared in ServiceApi. A test should confirm that requests from each screen resolve against that single base.